The onboarding carousel no longer fits the reworked screen-host setup that the other presenters and UI components have moved to. Its presenter still expects the old controller-style component, a `pages` property on the content provider, a visibility flag on the navigation preferences and the old close-tracking call. As a result the carousel cannot be wired to its new host. The carousel should work on the new setup with its existing behaviour intact: paging, finishing on the last page, the logged-in or feature32 routing, back and close tracking.

Right now `CarouselPresenter` reaches everything through `component.controller`. It reads `viewPager` and `adapter` from it, and it calls `navigateToHome`, `navigateToLogin`, `goBack` and `goToNextPage`. `bindView` is an override that calls `attachComponent`. The UI side has moved on. `CarouselUiComponent` now reads `host.toolbarBinding`, `host.viewPager` and `host.pagerAdapter`, and `ContentPresenter` attaches with `attachUiComponent`. The presenter is the one piece still speaking the old vocabulary. I also have to adopt the new collaborator APIs: `getPages()` on the content provider, `setExpanded(false)` on the navigation preferences and `trackOnboardingCarouselScreen()` on the tracking manager.

I'd rather port the presenter directly onto `component.host` than keep a shim that maps old controller names onto the host. A shim would just preserve a second vocabulary. The host's actions become `onSkipPressed` and `onBackPressed` for finishing, `showCarousel` for back and `onSecondaryAction` for advancing. These mappings aren't obvious from the names, so I'll check each host method actually does what the old call did. `bindView` stops being an override. That means its callers probably need a look to make sure it is still invoked explicitly. It must still run before `onNextClicked` or `onDoneClicked` touch the lateinit `viewPager` and `adapter`. `CarouselUiComponent` also drops `internal`, likely because a public presenter takes it as a parameter.

The branching logic doesn't change. When the user is logged in or `featureConfig.feature32` is on, finishing goes one way; otherwise it goes the other. A `nextPageNumber` at or beyond `adapter.itemCount` finishes rather than advancing. Tests should pin down that `finishCarousel` calls `setExpanded(false)` and the right host action in each branch. They should also check that `onNextClicked` on the last page finishes while earlier pages advance, and that `onClose` fires the tracking call.